The layer classes in the editor, such as the clipboard, image, nine-patch, frame and shape layers, read and write the editor view's state directly as plain properties. This covers the shared layer counter, the list of layer names, the canvas width and height, and the indicator flag. The editor view is moving that state behind explicit accessor methods, and once it does, the layers no longer build against it. Every layer needs to go through the view's accessors. Naming, placement and clipping must stay exactly as they are now, so that existing projects and layer names are unaffected.

Right now `ClipboardLayer` bumps `editorView.layerIndex` in its init block and then builds a name from the new value. It registers the name in `editorView.layerNames`. In `init()`, in the resize path and in both clip calls in `draw`, it reads `editorView.canvasWidth` and `canvasHeight`. The other layers do the same. `NinePatchLayer`, `FrameLayer` and `ShapeLayer` use the inline pre-increment `++editorView.layerIndex` inside a string template. `FrameLayer` also reads `editorView.indicator`. All of these are direct property accesses on the view. `getAllScale()` and `getTouching()` are already method calls, which suggests the view's public surface is becoming explicit methods. The remaining property reads and writes are what need to move.

For `ClipboardLayer` the translation is mechanical. The increment becomes `setLayerIndex(getLayerIndex() + 1)`, followed by a separate `getLayerIndex()` read for the name. Every canvas dimension read becomes `getCanvasWidth()` or `getCanvasHeight()`. The one thing I must preserve is ordering: the counter has to be incremented before it is read, so the first clipboard layer still gets the bumped index and not the old one. In the classes that used `++` inside a template or a property initializer, there is no statement slot before the read. There I'll use `editorView.run { setLayerIndex(getLayerIndex() + 1); getLayerIndex() }`, which keeps the pre-increment semantics in a single expression. I could pull the increment into a helper on the view instead, but that changes the view's API beyond plain accessors. Keeping it inline leaves every layer's naming logic visible where it lives.

The `.toFloat()` conversions stay as they are. The int overload of `clipRect` in the image, nine-patch and frame layers keeps getting ints from the getters, so the clip region is unchanged. Nothing about matrix resets, `R.dimen.x550` sizing, or the shadow blur radius derived from `getAllScale()` changes. Beyond these layers, any other code that touches `layerIndex`, `layerNames`, `canvasWidth`, `canvasHeight` or `indicator` on the view directly probably needs the same treatment. I'll search the project for remaining usages rather than assume these files are the whole set.

A test should pin down the naming sequence. Constructing several layers of mixed types on one view should yield strictly increasing, distinct suffixes, each registered in the view's name list. The first suffix should equal the starting index plus one. A second check should cover placement. For a known canvas size, `ClipboardLayer.init()` should still center a bitmap of viewWidth by aspect-derived height, for example 275 tall when the width is 550 and the bitmap is 1000 by 500. The frame layer's `locationRect` should still match the canvas bounds after `notifyLocationRectUpdate`.